The edit-info screen in the account section (where the user changes a single profile field such as name or telephone) no longer matches the rest of the account code. Its layout and the shared header now use different view ids. The other account screens share a different activity-scoped view model. The loading dialog no longer accepts the background option this screen passes. As a result the screen does not build. It should compile and behave exactly as before, sharing account state with the other account screens, so users can still edit and save their profile fields.

Today `EditInfoFragment` gets its view model through `activityViewModels()` typed as `AccountViewModel`. It reads and writes the edited value through `binding.editTextValueIet`, and reveals `binding.confirmModificationContainer` after a successful save. It fills the included header through `includedLayout.titleText` and `includedLayout.messageText`. It also builds its `TimedMessageDialog` with a trailing `backgroundClear = true` argument. All of these references point at names that the surrounding code has moved away from.

The sibling account fragments show what the names are now. Their headers expose `titleTextview` and `machinenameTextview`. Other widgets have been renamed too, and the dialog's named arguments have changed. So the edit layout most likely now calls the text field `inputField` and the success container `containerLayout`, and the header include uses the same two ids as elsewhere. For the view model, I'm switching to `AccountViewModel2`.

The view model switch matters beyond compilation. `activityViewModels()` scopes by class. If this fragment asked for a different class than the rest of the account flow, it would get its own instance and not share profile state with them. I'm aligning the type rather than keeping the old class around. I still need to check that `AccountViewModel2.setUserProfile` takes the same shape this fragment calls: a context, the parameter name, the new value, and a callback that reports progress through EmptyArgs, ValueArgs and KeyedValueArgs. If the callback contract differs, the dialog handling inside it has to follow.

For the dialog, I'm simply dropping `backgroundClear = true` and leaving the message key, the two drawables and the `-1` in place. One alternative would be to re-add that parameter to `TimedMessageDialog`. That would push this screen's need onto a class that other screens have already adapted to. The cost is that the loading dialog may now draw its default background instead of a clear one. That is a visual difference I should check on a device. I could also consider whether an explicit setter on the dialog exists, the way the favorites screen now calls `setCancelable` after construction.

Everything else stays put. The confirm button still starts disabled, and `setText(args.paramValue)` still runs before the `TextWatcher` is attached, so the initial value alone cannot enable submission. The counter still shows the current length against "15" without enforcing that limit. The telephone rule in `afterTextChanged` still needs one or more digits, while other fields only need to be non-empty. The header still shows the machine name from `MachineManager.getInstance().machine`, or hides and clears it when there is none. The `activity != null` guard before touching the binding after the callback is unchanged. Each renamed reference has to be swapped everywhere it appears: the initial length read, the `setText`, the watcher registration, the read inside `afterTextChanged`, and the value sent to `setUserProfile`. Missing one would fail to compile rather than misbehave, which is some comfort.

A test should check the following:
- The confirm button is disabled right after the view is created with an argument like "Anna", and the counter reads "4/15".
- Typing enables the button, but for Telephone only when the text consists solely of digits as the validator requires.
- Clearing the field disables the button.
- After a simulated success callback, `containerLayout` becomes visible and the footer text is set.
- The header subtitle shows or hides depending on whether a machine is present.
- The fragment shares the activity's `AccountViewModel2` instance with the other account screens.